The VIP commodity list misbehaves in three ways. When a refresh brings back the same number of items, the holders are rebound, but the list's own section data still holds the old items, so anything that later reads that data sees stale commodities. In touch mode, a remembered selection is forgotten after the first restore, so later refreshes jump back to the default instead of keeping the marked item. And an item whose top sits exactly on the visible top edge still triggers a scroll, which makes the list jitter. All three should be fixed.

When `commodityData.size()` equals `mAdapter.getItemCount()`, the refresh path rebinds each `BaseItemViewHolder` in place and skips `setData`. That keeps focus and views stable, but it leaves `mCommoditys` holding the previous section. Anything that looks items up through it, such as click handling or selection, probably works on old objects. I clear `mCommoditys` and add a new `CommoditySection(commodityData)` before the rebind loop. This keeps the in-place rebind rather than falling back to `setData`, which would throw away the stability the comment asks for. I should check that `addSection` alone does not notify the adapter in a way that rebuilds the views.

In `setSelection`, `mPosition` is restored once and then reset to -1. In touch mode the marked item has to survive later refreshes, so I only clear it when `AppConfig.testMode` is false. The flag's name does not obviously mean touch mode, so I need to confirm that it really is the touch-mode switch. The scroll computation treats `rect.top <= screenTop` as needing an upward scroll, so a rectangle aligned exactly with the top still moves. Changing it to a strict `<` removes that. Tests should cover three things: an equal-count refresh updates the section data, the remembered position persists across repeated `setSelection` calls when the flag is on, and an item with its top exactly at `screenTop` yields no scroll delta.